On the home screen, after searching, tapping a service in the results opens the wrong one. The tap is treated as a position in the full service list, which differs from its position in the filtered list. Tapping a search result should open the service that was tapped.

Right now the search code builds a ServicesAdapter over filteredServiceArrayList and passes the fragment itself as the click listener. onClickService(int position) then branches on the position as if it were an index into the full list, because that index follows the insertion order in prepareMainRecycle. The filtered list keeps only the services whose title contains the search text, so its indices rarely match the full list. That is why tapping the first search result runs the branch for the first service overall. Rewriting onClickService to understand both lists would spread the problem around. I would rather map the position back at the point where the filtered adapter is created. So I'm giving that adapter a lambda that looks up filteredServiceArrayList.get(position), finds it in serviceArrayList with indexOf, and passes that index to onClickService.

I guard with position >= 0, since the adapter may report a negative position, such as NO_POSITION during a layout change. The listener's single-method interface probably needs a check to make sure it accepts a lambda. The Javadoc on onClickService also needs to say that the position is always an index into the full list. indexOf depends on equals, and with default identity equality that works here because the filtered list holds the same objects as the full list. A test should search, tap the first filtered result, and check that the service opened matches that item's index in the full list, not index zero.